In this payment fragment, the request handler and the payment-init response handlers do not read from the data they are handed. The request type, picked payment instrument id, PIN result, the "payment" object, its ID and its PAYMENT_INSTRUMENTS list all go through a lookup under bg.epay.app instead of the request, response, payment or instrument list in hand. Requests are then misrouted or ignored, and payment previews show wrong instruments or fail. Each value should come from the hash or array it belongs to, so picks, PIN results and server responses are handled correctly.

Today every R read in the request handler and the response handlers goes through bg.epay.app.R(...). It is unclear what that call reads from, but it is not the request hash passed to the handler, nor the response, payment or pins objects that the code has just pulled out and null-checked. So the switch on "epayActivity.requestType" runs on a value unrelated to the incoming request. The payment ID, the instrument list and each instrument entry, read by index, come from the same unrelated source. Meanwhile payment.P("AMOUNT", ...) already reads from the local payment. The code mixes the two, and that shows which one is meant.

The fix is to call R on the object each value lives in. The request's type, requestData and requestResult come from request. "payment" comes from response. ID and PAYMENT_INSTRUMENTS come from payment. Entry i comes from pins, still passed through Safe.cast to Safe.Hash. The second handler further down, which reads "payment" from the response, needs the same correction. I keep the existing null checks and defaults. A missing requestResult still defaults to 0. A null payment or an empty ID still shows the error path. A non-hash entry in the instrument list is still skipped. The amount check stays as it is, so a missing AMOUNT reads as 0 and fails the match against mAmount.

The same bad pattern appears in WireTransferFragment, PendingBillsViewFragment and VignetteFormFragment. In those, request or requestHash, response data, correspondents, eCorr, wireT, arg, arg_resolve, all, page and data should be read instead. Other files probably have it too, so I want a project-wide search for bg.epay.app.R to catch every remaining call site.

A test should feed the request handler a hash with requestType "epayActivity.pickPayIns" and a requestData id. It should check that _paymentInit_PayIns gets that id. It should do the same for "epayActivity.inputPin", with and without requestResult. For the response side, the test should pass a response whose payment carries ID, a matching AMOUNT and a PAYMENT_INSTRUMENTS array with one hash and one non-hash entry. It should then check that mWireId is set and only the hash entry becomes a preview.